Saving a sales document fails: its lines and its invoice tax summary rows are inserted with a parameter name that no longer matches the foreign-key column in the sales schema. Invoices need to persist their lines and VAT breakdown again so documents load back complete.

In SalesRepository, the code that writes lines loops over them and calls db.salesQueries.insertSalesLine. The code that writes tax rows calls insertInvoiceTaxSummary. Both pass the parent id as document_id. The generated query functions take their named parameters from the SQL column names. The schema probably names the column sales_document_id now, so the calls no longer match the generated signatures. The fix is to pass documentId under the name sales_document_id in both places. I keep the other arguments as they are: the id fallback through IdGenerator.newId(), position, the catalog item, and the VAT fields.

I still need to check the .sq definitions and any migration that renames the column. Any select or delete query that filters by the parent id probably needs the same rename, and the row mappers that read it back do too. A test should save a document with several lines and several tax summary rows, reload it, and check that each row is linked to the right sales_document_id.